The screen setup code in t12 walks several queued lists: events to register, global variables, after-creation promises, and three passes over the component descriptors. Each loop uses numbered locals (pair, pair2 … pair6, list, list2 … list6), and the run wrapper uses t and t2 for the caught throwable. Someone reading the file has to work out each time which list a given pair belongs to. Give these locals names that say what they hold, so each loop reads on its own. Behaviour, order of operations and error reporting must stay exactly as they are.

Today the setup block in t12 has six loops with the same shape. Each walks a Scheme list by casting the current cursor to Pair inside a try, throws WrongType with "arg0" and -2 if the cast fails, takes getCar, and moves the cursor to getCdr. The first loop walks events$Mnto$Mnregister. The next two walk reversed global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The last three walk componentDescriptors to create components, run property thunks, and call callInitialize. The cursors are list through list6 and the pairs are pair through pair6. The numbers only record the order the loops appear in and say nothing about their contents. The comments around them already describe each pass, so the names are the weak point.

The pair declarations sit outside each for header because the update clause reads the pair's getCdr, so the pair has to outlive the body. The cursors, though, are declared in the for header and scoped to that loop. That means every cursor can take the same name, rest, without a clash, and rest fits because it is what remains of the list. The pairs cannot share one name. They are declared one after another in nested blocks, some inside the try and the first one outside it, so redeclaring a name would be a duplicate local. Each pair therefore gets its own descriptive name: eventPair, varValPair, thunkPair, createPair, propertiesPair, initializePair.

I considered rewriting the loops as a helper or as iteration over LList. That would change how the code fails on a malformed list, and the WrongType with the offending object is worth keeping exactly. So this stays a rename only. The WrongType calls keep "arg0" and -2 and now pass rest, which is the same value that list through list6 held before.

The comment above the first loop mentions "queued pair". It should follow the new name so it still matches the code. Other comments refer to the lists by role, not by variable, so they can stay as they are.

In the method that wraps run(instance), t and t2 become error and e. The null initialisation stays, the catch stays on Throwable, and runCleanup still gets the consumer that was saved before instance.consumer was swapped to VoidConsumer.instance. The existing comment about cleanup running either way still holds. I need to check that no field or other local named error or e is already in scope there. Within the lines I'm editing there is none. I also need to check that eventInfo, varValue, componentInfo and the other inner finals don't collide with the new names, and they don't.

Nothing outside this file changes, since every renamed name is local. The existing screen-startup behaviour is the test. With t12, the events should still register, the null-value global should still be bound, and the form properties thunk should still be forced before any child exists. Table_Arrangement1 should still be created before Button1 to Button4, then property thunks and then callInitialize should run in that order. A malformed list should still raise WrongType naming the bad object. Compiling is the main check that no old name is left behind.